When the captured frame is wider than the view, the YOLO detection overlay on screen is misplaced and wrongly sized. Boxes should line up with the detected objects at every aspect ratio. The detection-in-progress flag also needs to be seen correctly when it is touched from more than one thread.

In the viewport calculation, when targetRatio is above 1.0F the comment says the target area is wider, so padding goes left and right. The vertical dimension therefore decides the fit, and the scale should be scHeight divided by ivHeight. Right now the code uses scWidth divided by ivHeight, which mixes axes. mViewPortX is then computed from that scale and ivWidth, so the horizontal offset comes out wrong too, and the boxes drawn through this viewport are shifted and scaled badly. The fix is to use scHeight, which matches the height-fit that the padding comment describes. The targetRatio < 1.0F branch probably mirrors this with width and still needs a look. A test should check that a wide input gives mViewPortY of 0, a scale equal to scHeight/ivHeight, and mViewPortX equal to the centered padding.

Separately, computingDetection is probably written by the inference thread and read by the frame callback. As a plain boolean, one thread may keep a stale value, so frames could be dropped or processed twice. Making it volatile gives visibility across threads. It does not make a check-then-set atomic, so the places that read and write it still need a look.